Several view fields on the contacts search screen have names that do not match what they hold. The field named for a title bar is bound to the root layout. The "result" list actually shows the search history and hot keywords. The "loading" view is really the search result layout. Anyone reading the visibility-switching code is led to wrong conclusions, for example that searching shows a spinner. The fields and their comments should be named after the views they are bound to, and the screen should behave exactly as it does now.

The activity holds its views in package-private fields that the companion class ContactsSearchActivity_ fills in `onViewChanged` by assigning `super.<field>` from `findViewById` results. The names and IDs disagree. `titleBarView` is bound to `R.id.rootLayout`. `resultList` is bound to `R.id.search_keyword_listview`, and `initListView` loads it with the hot keyword header, the history title, the history footer and `historyAdapter`. `loadingView` is bound to `R.id.search_result_layout`, which `doSearch` makes visible as the place where results appear. Nothing here is a loading indicator. The comment in `onSearchAgainClicked` even says `doSearch` "leaves loadingView visible", which reads as if a search were still in progress.

I want each field named after the layout ID it is bound to, or after what it shows. That gives `rootLayout`, `historyList` and `resultLayout`. The other option the code suggests is renaming the layout IDs to fit the existing fields. I reject it: the IDs are already accurate, and they are probably referenced from XML and possibly other places. The fields are the part that is wrong.

This is a pure rename, so every use has to move together. That covers the four visibility blocks in `showEmptyState`, `showHistory`, `showSuggestions` and the end of `doSearch`. It covers the header-divider toggles, the header, footer, adapter and listener setup in `initListView`, and the header check in `SearchHistoryClickListener`, which compares `position` with `historyList.getHeaderViewsCount()`. The two comments that mention `loadingView` need updating so they describe `resultLayout`. The assignments in `ContactsSearchActivity_.onViewChanged` must change in the same step, or the build breaks.

`titleBarView` has no use in the parts of the class I'm touching. I still need to search the whole class and package for it before renaming. Since the fields are package-private, other classes in the same package could reference any of the three names, and that needs a look too. If the companion class is produced from annotations, regenerating it should pick up the new names. Either way, its assignments must end up matching.

Behavior has to stay identical. The repeat-tap guard in `onSearchAgainClicked` still returns early while the result layout is visible. Only `showHistory`, `showSuggestions` and `showEmptyState` hide it again. The click listener still ignores header positions and still treats id -1 as the footer, which clears history and calls `showHistory`. The history title and footer still hide and the header dividers still turn off when `searchHistories` is null or empty. The logic is untouched, so none of these should move. The risk is a missed reference, not changed logic.

A test should pin the visibility states by field. After `doSearch`, `resultLayout` is visible and `historyList`, `keywordRecycler` and `emptyView` are gone. After `showHistory`, only `historyList` is visible and `searchButton` is disabled. After the suggestions path, only `keywordRecycler` is visible and the button is enabled. After `showEmptyState`, only `emptyView` is visible. It should also check that a second tap on search-again while `resultLayout` is visible does not start another search. Finally, it should check that `historyList` is the view that actually has `historyAdapter` and the header attached, which confirms the binding and the new names agree.